Only the top-level `quaratia` command answers `--help` today. Subcommands such as `quaratia site find --help` should print their own usage and exit successfully too, so users can discover the options of every command, however deeply it is nested, without guessing.

Today the entry command gets help through `mixinStandardHelpOptions = true`. That attribute applies only to the command that declares it; picocli does not pass it down to subcommands. A nested command like `site find` therefore has no `-h`/`--help` at all. Every command already mixes in `OutputOptionMixin` for `--verbose` and `--errors`, so I can declare a `-h, --help` option with `usageHelp = true` there. That gives every command its own help in one place, so I don't have to repeat the attribute on each command class.

Once the mixin defines `-h`/`--help`, the entry command would have that option twice and picocli would reject it as a duplicate. So I need to drop `mixinStandardHelpOptions` from the entry command. That also drops `--version` there; I should check whether anything relies on it. The class comment needs updating to mention help. A test should run `site find --help` and assert exit code 0 and that the output contains "Usage: quaratia site find".